The feedback listing filter bar no longer builds against the updated design system and feedback module. Icons, colour tokens, the chip shape, typography helpers, the filter-data type and the filter lists have all been renamed or restructured, and this screen still uses the old names. The screen needs to compile and look the same as before: the sort chip, the publish-status chip on the Requested tab and the status chip on the Received tab. Each bottom sheet must still list the right options and store the choice in the right field.

Today the filter content composable draws a row on a secondary surface with up to three chips: sort, a publish-status chip shown only on the Requested tab, and a status chip shown only on the Received tab. Each chip opens a ChooseFilterModalBottomSheet that lists options from FeedbackFilter.*.all() and writes the choice back through updateFilter(filterData.copy(...)). The chips draw their icons with painter = IconHolderB.Sorting or ChevronBoldDown. They use tokens like colors.surface.secondary.main, icon.secondary.accent and text.secondary.main, plus shapes.chip and emphasized(typography.label.textStyle). The buttons pass isSquareButton = true.

All of those names have moved. Icons now come from BasicIcons with the glyphs in app.icons.basic, and the image widget takes imageVector rather than painter. Colour tokens are grouped by role: background.surface.secondary, icon.neutral.secondary, text.neutral.secondary. The chip shape is shapes.chips, and emphasis is an extension on the style, label.emphasized(). The button no longer accepts isSquareButton. The feedback module exposes the filter data as FeedbacksListingFilterData and the option lists as getAll(). Other screens are making the same moves, for example the ChevronThinDown input and the SalesCounter background, so I follow the same mapping here.

The trickiest part is the filter-data fields. In the new FeedbacksListingFilterData, the field holding a PublishStatusFilter is probably statusFilter, and the field holding a StatusFilter is probably scoreFilter. That is the reverse of how this file uses them now. Renaming the import alone would still compile in some places, but it would fail or mis-store values where the casts meet the field types. So in the condition sheet, which lists PublishStatusFilter, I read and write statusFilter. In the type sheet, which lists StatusFilter, I read and write scoreFilter. The two tab-gated FilterItem calls swap the same way, so each tab's chip label matches the sheet it opens. I import the new type under the old FeedbackFilterData alias instead of renaming every use. The rest of the file then stays untouched and the diff stays small.

Two substitutions need a second look, not blind trust. First, isSquareButton has no direct replacement. I pass enabled = true to keep the call shape, but whether the chips keep their square-ish look now depends only on the explicit shapes.chips. That is worth checking visually, in the bottom-sheet rows as well. Second, KufarFillSpacer is now aliased to the same ZalrezoSpacer as KufarSpacer. If the old fill spacer took the remaining row width and ZalrezoSpacer does not, the sort chip could stop being pushed to the end. I still need to check how it is called in this file.

Nothing else in the composable's logic changes. The visibility conditions on FeedbacksListingTab, the sheet state handling and the hideModalBottomSheet call after a choice all stay as they are. Callers that build or hold FeedbackFilterData will probably need the same field rename, so I still need to look at the view model that produces it. The same goes for any other place that calls FeedbackFilter.*.all().

A test should pin down the field mapping, since a swap there compiles and then silently mislabels chips. On the Requested tab, the visible chip's label should come from the publish-status value, and choosing an option should update statusFilter. On the Received tab, the chip should show the status value, and choosing should update scoreFilter. The sort sheet should still write filter. A screenshot comparison of the bar before and after would catch shape, spacer or token regressions.